The tests each carry their own copy of "run this work off the main thread and wait for it". One test file has a private offMainThread helper that builds a new single-thread executor for every call with a 20-second limit. Another builds executors inline with a 10-second limit. These copies have drifted apart and make the tests noisier to read. I want every test to run background database and network work through the shared test helper, so the code and the timeouts live in one place.

ServerFetchersTest has a private offMainThread(Callable) that submits the work to a fresh single-thread executor and blocks on get with a 20-second timeout. It is used twice. The first use reads all StageInfoEntity rows from the database, which Room rejects on the main thread. The second executes the paged getStageList call synchronously through Retrofit. MyAppDataBaseTest does the same thing inline with a 10-second limit, both for a dao read and for inserting two GameRecordInfo rows. The executors are never shut down.

StagePlayer is already the shared helper for these tests. It has idle, await and saveRecords, and this work adds idle(int), resetRemoteConfig and forgetPurchases to it. So I give it a generic query that takes a Callable and returns the result, with a default timeout and an overload that takes the timeout in seconds. ServerFetchersTest calls the overload with 20, because its calls reach a local server and the CDN and I want them to keep the limit they have now. MyAppDataBaseTest uses the default. Its inserts go through saveRecords, which accepts several records. The same tidy-up moves startAfterAFinishedStage from EventJigsawTest into StagePlayer and turns repeated idle loops into idle(n).

The helper must rethrow whatever the work throws, and a timeout must fail the test, not hang it. Ideally it also shuts its executor down. After this, offMainThread and the concurrent imports go away. The tests should still pass unchanged: the stored-stage count, and the second page holding the third and fourth stages, are the assertions to watch.